Printing a Slovenian invoice fails when the invoice has no payment date. This happens because the same-day check that decides whether the duplicate banner appears reads the payment date unconditionally. Such invoices should print normally, treated as same-day, so the banner is not forced on just because the date is absent.

In the two Slovenia-only printing blocks of InvoiceReport, isSameDay is computed as DateUtils.isToday(invoice.paymentDate.getTime()). When paymentDate is null, that dereference throws before any banner logic runs, and the print is aborted. The comment says prints on a later day than the payment date count as duplicates. Without a payment date there is no "later day" to compare against, so treating it as same-day is the sensible default. The banner then depends only on ice being present, the B2B override being on, and ice.copyNumber being greater than zero.

I could substitute another date, such as an issue date, but I'd rather not guess at semantics. A short-circuit null guard keeps the existing behaviour for invoices that have a date. Both sites share the identical expression, so I fix both the same way. A test should print a Slovenian invoice with a null paymentDate, first with copyNumber 0 and then with copyNumber > 0 while the override is on. It should assert that no exception occurs and that the banner appears only in the second case.